The camera screen stores which lens to use as bare numbers, 0 and 1, where it should use CameraX's named lens-facing values. That makes the default (front) and the switch-camera toggle hard to read, and easy to get wrong. They should be expressed with the camera library's own lens constants.

Right now `lensFacing` starts at 0, and the switch-camera menu handler in `onOptionsItemSelected` flips it with a literal comparison: 0 becomes 1, and anything else becomes 0. The value is handed to the camera selector when `bindCamera()` re-binds the use cases. The raw integers hide which lens is meant. They also only work as long as they happen to match CameraX's encoding. I'll replace them with `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`. I'm keeping the same toggle shape, so any value other than front still falls back to front.

The same magic numbers probably exist elsewhere. `CheckCameraActivity` has the same field and toggle, and another `FaceDetectActivity` has the same field and also sets `lensFacing` after checking `hasFrontCamera()` and `hasBackCamera()`. Those should be updated together so the encoding stays consistent. A test should check that the activity opens on the front lens and that two switches land back on it.